The calculator flow has no tests for entering the roof size by hand and going on through roof type, water demand and the result page. There is also a bug: a typed area with a decimal point, such as "12.5", crashes Next on the manual roof-size screen. It should go through, and the flow should be covered by tests.

The test helper class `Screens` can launch the app, click through to the roof-size screen with `openRoofSize`, and `click` to a typed next activity. It has no way to switch to the manual tab, to fill an EditText, or to look at an Intent whose target the helper cannot build, such as the home screen that ResultActivity's Next sends you to. So I am adding `openRoofSizeByHand`, which performs a click on `tab_manual` and idles. I am also adding `type`, which sets EditText text, and `clickIntent`, which returns the next started activity without building it.

The new tests need these helpers. Writing them shows the real bug. In `RoofSizeManualFragment.clickNext`, `Integer.parseInt` throws on "12.5" and on "30.0", which is the area that width times length writes. Parsing with `Double.parseDouble` fixes that and keeps the check that the value is greater than 0. The tests should pin down several things: "12.5" is stored in both `polygonRoofArea` and `totalRoofAreaFill`, an empty or zero area falls back to "30", and the full hand-entry path reaches the result URL.